The map point-complaint flow (the motivo, date/time and success fragments) is not wired cleanly into the Hilt singleton component. Its injection entry points end up declared in more than one place. Each of these fragments should be injected exactly once, and the date/time screen should still get its snackbar helper. That keeps the component buildable and consistent.

Right now this part of DaggerSubeApp_HiltComponents_SingletonC overrides injectMapDenunciaDePuntoMotivoDatetimeFragment, injectMapDenunciaDePuntoMotivoFragment and injectMapDenunciaDePuntoSuccessFragment next to the error fragment's injector. It also has a private injectMapDenunciaDePuntoMotivoDatetimeFragment2 that sets uiUtils from singletonCImpl.providesUiUtilsProvider, cast to SnackbarHelper. The companion component code now declares these same overrides and the same helper after injectAboutUsFragment. It also imports the three fragment types from com.quadero.maps.ui, where the reworked date/time fragment probably lives. If I keep both copies, the members are probably defined twice, so one set has to go.

I'm dropping this copy because the other location is the one that now carries the correct imports. I leave injectMapDenunciaDePuntoErrorFragment where it is, since it isn't part of the move. I still need to check that no other code calls the private helper from this spot. The key check is that the project compiles with one injector per fragment. The date/time fragment should still get uiUtils set through the SnackbarHelper cast, and the motivo and success injectors should remain no-ops.